On the home screen's product list, an item with no picture URL sometimes shows another product's image. This happens when rows are recycled while scrolling. Rows without a picture should show the default product placeholder, so users never see a wrong image beside a title and price.

In HomeFragment's adapter binding for the row1 product layout, the code loads an image through GlideUtil.load only when link.getPicUrl() is non-empty, with pic_default_width_product as the placeholder. When the URL is empty it does nothing to the ImageView. Recycled holders keep whatever bitmap the last bound item had. A Glide request still in flight for the previous item may also finish later and overwrite the view. So an item without a picture inherits someone else's image.

The fix is an else branch that first cancels any pending Glide request on that view with Glide.with(mContext).clear(rowPic), then sets the placeholder resource directly. The order matters: setting the drawable without clearing would let a late request stomp on it. That needs the Glide import here, since GlideUtil probably doesn't expose a clear method; worth a look. A test should bind a row with an image URL, rebind the same holder with an empty URL, and check that the placeholder remains after the first load would have completed.